Several classes cast the result of findViewById to View even though it already returns a View. The same file also writes a float literal as a cast double. These redundant casts clutter the code and trigger lint warnings. The aim is to remove them without changing behaviour.

In HeartAnimation, the constructor picks viewFrom and viewTo from parentView depending on whether the direction is TAKE or GIVE. One end is the box at idx in MyStatic.boxList and the other is R.id.img0. Every lookup is wrapped in a (View) cast that does nothing, because the target fields are Views already. Next to this, randomFactor adds (float) 0.1 to a float made from Math.random(). Writing 0.1f gives the same float constant at compile time, so the 0.1 to 1.1 range in the Korean comment stays correct. I'm leaving that comment as it is.

I'm dropping the casts rather than switching to typed lookups, because the variables really are plain Views. Keeping the casts would only keep the warning. The same pattern appears in DateTabFinalAdapterViewPager's arrow views and in PushDialog's close and see buttons, so I'll clean those up together. Other callers probably do it too and need a look. Casts to narrower types such as ImageView are a different case and I'm leaving them alone. Nothing changes at runtime, so a build plus the existing behaviour is enough to check it.